The action dispatcher no longer builds against the classes it calls into. Those classes have been tidied up elsewhere: the main tab type, a boolean state holder's field, the Russian locale constants in the log and outbox screens, the callback-style handlers that now expose invoke, and the update-check job's constructor all have new names or shapes. The dispatcher still uses the old ones. It should compile again and keep behaving exactly as before for every action kind: dismissals, date and entry selection, tab switches, style callbacks, and starting the update check.

ActionDispatcher is a single a7.a_2 implementation that switches on a kind number and acts on two captured objects, first and second. Several of those cases reach into types whose members have just been renamed. Kind 5 clears a BooleanState through its field flag and then runs the second callback. Kinds 8 and 10 read a locale constant named locale from LogEntryKt and OutboxComposables before they set a date or an entry id. Kind 17 calls a() on a MainActionHandler. Kinds 18, 19 and 21 call e(...) or a() on TodayStyles members. Kind 24 casts to MainTabItem. Kind 25 builds an UpdateCheckJob with a Context and a trailing null.

The cause is a rename across the UI layer. The same thing shows up in UiEventHandler, which now reads OutboxComposables.russianLocale and ProgressScreens.russianLocale. I'll follow the new names here rather than add shims or aliases on the renamed classes. The dispatcher is only a consumer, and keeping old names around would split the API in two. So flag becomes state, locale becomes russianLocale, the handler and style callbacks are called through invoke, MainTabItem becomes MainTab in the import and the kind 24 cast, and UpdateCheckJob is built from the Context alone.

For kind 25 I'll write UpdateCheckJob by its full package name at the construction site, even though the import stays. That makes it plain which constructor is meant now that its parameters changed. The arguments to l7.C_2.u stay the same: the scope, two nulls, the job, and 3.

The locale reads in kinds 8 and 10 are never used afterwards. The existing comment says they do not affect the stored date, so I'll keep them and only rename them, and the ordering of the setValue calls stays as it is. I also have to keep the call order in kind 19: the counter on second goes up by one before accent.invoke() runs. In kind 5 the state is cleared before the second callback fires. Kind 17 still calls the first callback before the handler. Other files that used MainTabItem, the old locale names, or the old UpdateCheckJob constructor probably need the same treatment. I should search the project for remaining references before calling this done.

A test should drive each kind that was touched and check the effect, not only that the code compiles. Kind 5 should leave the BooleanState false and have called the second callback. Kind 19 should increment the counter and call accent exactly once. Kinds 18 and 21 should pass the WeekDay's date and the MenuItemSpec's label respectively. Kind 24 should hand the MainTab to the first callback. Kind 25 should launch one update check built from the given Context in the given scope.